LevelUpEvent exposes its two values through vague names (primary/secondary, with constructor parameters called selected and gameplayParams). Subscribers have to remember which getter holds the Player and which holds the PlayerState. The event should name them plainly so handlers read correctly and are harder to mix up.

LevelUpEvent holds a Player and a PlayerState and hands each back exactly as passed, nulls included. The fields are called primary and secondary, so the getters read as getPrimary and getSecondary, and the constructor parameters are selected and gameplayParams, which match neither the types nor the fields. At a call site such as MainMenu's applyUserData(holder.getPrimary()) nothing says a Player is coming back. I will rename fields, parameters and getters after their types: player and playerState, getPlayer and getPlayerState. I am not adding wrapper accessors or changing behaviour, because the class is a plain carrier and the class comment already describes it correctly.

Renaming the getters breaks every subscriber. MainMenu.onLevelUpEvent has to switch to getPlayer, and HubScreen.onNewLevelEvent to getPlayerState. I still need to search for any other handlers or posters that use the old names. A test should build the event with a player and a state, and also with nulls, then check that each getter returns the same reference that was passed in.